Our request and response models map their JSON keys with an annotation, JsonKey, from an unclear package named unnamed. The serializer may not honour it, so renamed fields such as root, deviceId and oldDeviceId may go out wrong. Make every model use Gson's own field-naming annotation so the wire names are applied.

RegisterDeviceRequest tags isRoot, registrationId and oldRegisterId with @field:JsonKey so they serialize as root, deviceId and oldDeviceId. The same pattern appears in InviteRequest, HashTag, PurchaseDto, the attribution requests and the Java responses. The models probably go through Gson, and Gson only reads its own SerializedName. If that holds, a JsonKey name has no effect and the Kotlin property name goes on the wire instead. I'm switching all of them to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not writing per-class adapters, since that duplicates what the annotation already does.

In RegisterDeviceRequest I keep the @field: use-site target, because Gson reads annotations on the backing field. The KDoc that names the annotation needs updating too. Other models still importing unnamed.JsonKey need a look. A test should serialize RegisterDeviceRequest and check that the keys root, deviceId and oldDeviceId appear. A round-trip check on a response such as UploadContestTrackResponse should confirm that result fills isSuccess.